The air purifier job (D13) is barely covered. Its tests only check that night mode, set on a purifier outside rooms, is still shown on the next load. Everything else a user does with a purifier goes unchecked: the child lock, resetting a dirty filter, the AQI lights and light brightness in settings, adding a timer, and opening the PM2.5 history. Each of these should be tested end to end against the cloud: the change reaches the cloud, and it is read back when the screen is opened again. Without that, regressions in these flows go unnoticed.

Today the purifier test class opens an AirPurifierNewActivity with the intent its tile builds and checks a single thing: after choosing night mode, a fresh open shows tv_night selected. The class comment describes exactly that, "its mode, read back on the next load". The child lock, filter, settings, timer and history paths on the same screen are not tested. I want one test per user job, each following the pattern the night-mode test already uses: act on the screen, wait until the desired state on the cloud reflects the action, close, reopen, and check the screen shows it.

Every test needs a purifier with some data, so I'll pull setup into a small helper that logs in, creates a house and device, and adds two readings an hour apart. The second reading raises numberPm_25 from 8 to 14, so the history screen has a clear maximum to check. For the filter test I patch filter_state to DIRTY before opening the screen. That way the reset action has something to change. Afterwards the cloud should report "OK" and tv_filter_status should show air_purifier_filter_status1. The child lock toggle has to start unchecked. After the click I wait for lock_status "child" on the cloud, then for the progress dialog to hide, so the filter click isn't swallowed by a pending request. The filter confirmation is a dialog fragment, InstalledNewFilterDialog, so I look it up in the fragment manager and wait until its view exists before clicking btn_yes.

For settings I'd rather not assume the default AQI lights state. I read the toggle, flip it, and wait for aiq_displaying_mode to differ from what I read. On the next load I expect the opposite of the original. Brightness lives behind a row of a RecyclerView, recycler_device_defaults, identified only by its title text. So I need a helper that measures and lays the list out with a generous size, so its children exist off-screen, then matches tv_title against the string resource. Dragging the seek bar to 4 should give display_brightness 5 on the cloud. The offset is probably a one-based scale, and I'll check that against the slider code. Reopening, the row's tv_unit should read "5". Opening settings is a helper too, and it waits until et_device_name is filled, since the rows are probably only meaningful once the device has loaded.

The timer and history test adds a timer named "Night air" through AddTimerActivity and waits until the device's timers on the cloud contain that name. After reopening, the name should appear on the screen. Then tapping ln_pm2_5 should open AirStatisticsNewActivity with air_statistic_max_value at "14", the higher of the two readings. I also print the history texts, which helps diagnose a failure later.

Edge cases: the filter dialog may be attached before its view is created, so the wait checks both. The settings list is measured off-screen, so row lookup must not rely on real screen size. The class already runs with a tall w400dp-h2400dp qualifier. Waits poll the cloud and the screen, not a fixed delay, since the app's requests are asynchronous.

Alongside this, the class comment should now say each change is read back on the next load. The sensor and Gen1 tests are being extended in the same style, so the shared base helpers (go, drag, closeAll, desired, texts) probably need a look to make sure they suit these uses. The tests should pin down the cloud value for each action and its reappearance after a fresh open, not just the immediate UI state.